The QR code item binder no longer compiles against the current dialog APIs. It still uses the old names for the open-account dialog callbacks, the button listeners and the normal dialog's outside-touch setting. It also pulls its cancel string from an external speech SDK's resources. The binder should build and behave as before, with the update prompt not dismissable by tapping outside.

Right now the binder builds an OpenAccountDialog whose listener overrides onConfirm, onCancel and onDismiss, and forwards onConfirm and onCancel to button2Listener/button1Listener via onClick. For the update prompt it creates a NormalDialog, calls setCancelableOutside(false), and uses com.meituan.ai.speech.sdk.R.string.cancel for button 1. The listener interface now uses onCancel2 and onDismiss2 instead of onCancel and onDismiss. The button listeners expose onClick2. NormalDialog probably follows the standard setCanceledOnTouchOutside name. So the current overrides and calls no longer match, and the speech SDK resource reference ties this module to a dependency it shouldn't need. onConfirm keeps its name.

I'll rename the overrides and calls to match, keeping the same mapping: confirm goes to button2, cancel goes to button1, dismiss goes to dismissListener. I'll switch the cancel text to the project's own R.string.cancel, which I still need to confirm exists in this module. Any other implementers of these listener interfaces probably need the same renames. A check should pin down three things: confirm fires the update action, cancel fires button1, and an outside tap does not dismiss the update dialog.